The facades still carry explicit casts on values whose type the compiler already knows, such as grid items and listener proxies. This clutters the code and hides the typing that the generics already give. Remove these casts in ContaEmailFacade and in similar classes, with no change in behaviour.

In ContaEmailFacade, slickGrid.getItem(...) is cast to ContaEmailTO in two places. One is the password comparison in the save path, and the other is verificarConfiguracao(long id). The grid is probably declared as a SlickGridComponent typed to ContaEmailTO, as LeadEtapaFacade and DashboardBIFacade declare theirs. If so, getItem already returns the TO and the cast does nothing. I still need to confirm the field's generic type here, because a raw declaration would make the cast necessary. Dropping the cast changes no runtime behaviour. A null item still throws at the first call on item.getSenha() or where testConnection uses contaEmailTO, just as before.

I am doing the same cleanup across the other facades: casts on getSaldoCota map values, on EventDelegatorFactory results, on query builders and on grid views. These only compile if their signatures are generic, so the build is the main check. No new test is needed beyond confirming that the existing flows behave the same.